View IDs are referenced two ways across the driver app: some files use R.id directly, while others import apk.drivers.R.id under the alias ViewIds, often alongside a plain R import. This makes lookups harder to search for and read consistently. Every view ID reference should go through R.id, with the alias gone everywhere and no change in behaviour.

TaskHeaderBehavior already imports apk.drivers.R for R.dimen values. It also imports R.id as ViewIds, and it uses ViewIds only in the two findCachedViewById calls for rl_task_context. Both imports point to the same generated class, so the alias adds nothing but a second name to learn. The same split appears in several fragments: OtherFragment, CommunicationFragment, TaskCompletionFragment, LanguageFragment, VoiceGuidanceFragment and SettingsFragment, plus probably others. Some of them already mix forms within one file, for example R.id.ecoDrivingFragment next to ViewIds.other_toolbar.

I could have removed the R import and kept ViewIds. But R is still needed for dimen, layout and navigation IDs, so the plain R.id form is the one that works everywhere. I drop the ViewIds import in each file and rewrite each ViewIds.x as R.id.x. This is a pure rename with identical resolved values. The only risk is a leftover ViewIds use somewhere, which the compiler will catch, so a clean build across the module is the real test. A project-wide search for "ViewIds" should come back empty. Runtime behaviour, such as the header margin calculation, stays the same.